The info dialog still builds its primary and secondary actions with the old PrimaryButton and outlineButtonLight composables. The rest of the UI is moving onto the Emma button components. This dialog should render its buttons the same way so the actions look and behave consistently across screens.

InfoDialog currently renders a PrimaryButton whose onClick calls onDismiss and then onConfirm. When secondaryButtonRes is non-null, it adds a spacer and an outlineButtonLight whose onClick calls onDismiss and then onSecondary. Other screens such as ClientInArrears, CountrySelection and DialogInfo are switching to EmmaButton and EmmaOutlineButtonLight. The older composables are probably on their way out, so this dialog needs the same swap or it will drift or stop compiling. The new components name their parameters buttonText and onButtonClick instead of text and onClick, so the call sites need more than a rename of the function.

I keep the ordering of onDismiss before the action, because the comment says callers rely on hiding the dialog first. The spacer stays inside the let, so a dialog without a secondary label still gets no extra gap. The imports for the Emma components still need a look. A test should check that tapping each button calls onDismiss before onConfirm or onSecondary, and that no secondary button appears when secondaryButtonRes is null.